Logging in the game-over screen goes through an unclear helper, a_2.a.f(...).a(...), while other parts of the app use their own logger imports. The project should route all logging through one shared tag-based logger with readable method names. That makes logs consistent, easier to read and easier to maintain, and lets us drop the inconsistent call paths.

OtherGameOverActivity logs from two places. showNextPage logs the savedInstanceState it receives, and openGameOverFragment logs when it runs. Both calls go through a_2.a.f("GameOverActivity").a(...) from an import of bi.a_2. The names are unclear, and they don't match the rest of the codebase. Other files import logging.Logger or app.logging.Logger2, and the interstitial manager uses the same a_2 form. I'm switching all of them to app.logging.Logger with Logger.tag(...).log(...). That keeps the existing tag-plus-message shape, so each call maps one to one. I'm not adding a wrapper in each class, because that would just move the inconsistency around.

In this activity I keep the "GameOverActivity" tag and the message strings exactly as they are, so log filters still match. Control flow doesn't change: the fragment is still added only when savedInstanceState is null. Every file that referenced the old logger packages has to move in the same step, or it won't compile. The Java callers need Logger.tag to be callable statically, and that still needs a look. Testing is mostly a compile check plus confirming the tags and messages reach logcat unchanged.